The referral flows (showing a referral QR, joining via a scanned pin, and relaying an invitee confirmation) call the device-profile registration and device-ID lookup helpers by passing the activity in explicitly. That is noisy, and it is easy to pass the wrong receiver from inside a lambda or coroutine scope. The call sites should read naturally from within MainActivity extensions and still register the same profile and resolve the same device ID as before.

Today each referral path on MainActivity hands the activity to the helpers by hand. showReferralQr passes this@showReferralQr to registerDeviceProfile inside withContext(Dispatchers.IO). showReferralJoinDialog calls faucetDeviceId(this), and inside its positive-button click it calls registerDeviceProfile(this). showReferralRelayDialog does the same inside runDialog. Inside those lambdas and coroutine blocks, what `this` refers to depends on the enclosing receivers. showReferralQr already needs a label to reach the activity. I am reshaping registerDeviceProfile and faucetDeviceId so they take the activity as their receiver, most likely as extensions on MainActivity or on a Context. Call sites inside MainActivity extension functions then resolve the receiver implicitly, which removes the argument and the ambiguity.

The helper definitions live in another file and change along with this one, so every other caller of registerDeviceProfile and faucetDeviceId still needs a look and has to be migrated too. Callers outside a MainActivity or Context scope would then need an explicit receiver. Behaviour should be identical. registration still runs on IO in the QR path, a null device ID from faucetDeviceId still triggers the "could not get the device" notice, and the relay path still registers before calling wallet.referralRelayRegister. A test should check that each flow still registers the profile before its wallet call and that the null-device notice still appears.